The homework timeline adapter refers to its row layouts and text colours by raw integer resource IDs such as 2131493046 and 2131099727. Nobody can tell from the source which layout or colour is meant. The numbers also go stale silently whenever resources are regenerated or renumbered. This adapter, like the other adapters and renderers that share these layouts and colours, should name its resources symbolically. The result should be readable and stay correct across builds, with no change to what users see.

Today the three holders in HomeworkTimelineAdapter pass raw integers to the BaseHolder constructor for their layouts. PlaceholderHolder passes 2131493046, StandardHolder 2131492937 and EmptyHolder 2131493047. The row model's getSubjectColor, getNameColor and getTimeColor also return raw colour integers chosen on isRead. Read rows get the same hint colour for all three texts. Unread rows get one colour for the subject and another for the name and time. The code works only as long as those numbers match the generated resource table, and a reader has to look each one up to know what it means.

I'll import com.pridano.edu.R and replace each literal with its symbolic R reference. The layouts become R.layout.default_list_placeholder, adapter_homework_details_subject and default_timeline_empty. The colours become R.color.color_text_hint, palette_text_primary and palette_text_tertiary. I'm mapping each number to the name the other adapters use for the same value. TimelineAdapter, FilterResultAdapter, TimeHolder and CalendarDayRenderer get the same conversion, so the shared layouts and colours resolve to one name everywhere. A project-wide constants class would be another option, but R is already the generated mapping, so I'd only be duplicating it. The isRead branching stays exactly as it is, and only the operands change.

Whatever consumes the getters still needs a check. I should confirm it resolves these as colour resource IDs, for example through ContextCompat.getColor, and does not use them as ARGB values. The symbolic names don't change that contract. The compile itself catches any name that doesn't exist. A test should inflate each holder and check that each getter returns the expected R.color entry for the read and unread cases.